The hand-written continuation classes in the flow code keep their saved state in fields with opaque names such as L$0, L$1, L$2 and Z$0. To tell what a slot holds, a reader has to trace every assignment, and an error like reading the wrong slot is easy to make and hard to spot. The state fields should carry names that say what they hold, such as the emitter, the channel, its iterator, or the error thrown downstream. Behaviour must not change.

In FlowOps, the state-collect routine saves the emitter, the channel, the channel's iterator and the consume flag into the cont's L$0, L$1, L$2 and Z$0. It then resumes on label 1 (hasNext) or label 2 (emit), and cancels the channel when consume is set, both on normal completion and when an exception is thrown. upstreamError compares the caught throwable with ErrorCont.L$0 to decide whether the exception came from downstream and must be rethrown. Each of these meanings exists only in how the fields are used. I will rename the fields to emitter, channel, iterator, consume and downstreamError. The other option is a comment on each slot, but a comment can drift away from the code, while a field name appears at every place the field is read.

The renames have to land together in every class that reads or writes these fields. That means ErrorCont and ResponseData, which sets catcher's error field, plus StateCollectCont, CollectCont in Flow, the ReceiptBuilder cont's slot, and SourceShare's cont and ShareCont. Other classes may also touch these fields, so a full compile has to confirm that nothing still refers to the old names. Field access is public, so nothing else should break. Renaming the invokeSuspend parameter in ErrorCont is cosmetic. Tests should pin down behaviour: the channel is cancelled only when consume is true, both on normal completion and on exceptions. An error thrown downstream is rethrown rather than treated as an upstream failure. Resuming at label 1 and at label 2 continues iteration correctly.